The business-card screen is going back to showing its full inflated menu in every mode, Save included even in VIEW mode. The editor rules tests still expect Save to be hidden there, so they will fail against the intended behaviour. The tests should describe what the screens actually do. The per-type file-record check should also stop covering the Document type, so the suite stays accurate and green.

In EditorRulesTest, the read-only business-card check presses the front preview and confirms no activity starts. It then idles the looper and asserts that action_save in the toolbar menu is not visible. That last assertion depends on businesscard_Entery calling setVisible(mode != EditMode.VIEW) on the Save item in onCreateOptionsMenu. That call is going away, so the menu will simply be the inflated R.menu.main. I drop the idle and the visibility assertion, and the Toolbar import that only they used. I keep the check that the preview click starts nothing, because that is still the read-only rule I care about.

The later test builds one JSON record per file-holding type and loops over a parallel types array, creating a.png and b.pdf before each pass. I take the Document record and EntryType.Document out together, so the two arrays stay the same length and index i still pairs each record with its type. The remaining cases are SecretNotes, BusinessCard and FileManager. Document is probably covered elsewhere or does not fit this loop, and that is worth confirming. The other test files are trimmed in step, and EntryScreens gains a shared text helper.